The biometric lock tests check more than the rules we mean to guarantee. One test asserts what a short return shows right after launch, and another depends on which prompt object the Robolectric shadow reports. Trim them so the suite pins down only the 30-second re-prompt rule, and leave a clean, dependable test file.

Right now otuzSaniyeIcindekiDonusSormaz enables biometrics and immediately does a 20-second return, expecting the view to stay VISIBLE. Only after that does it reach the real scenario: advance kilitAcildiZamani by 60 s, then return within 30 s. That first check probably depends on whatever kilitAcildiZamani holds just after the activity is created, not on the "leaving restarts the window" rule the comment describes. I'll drop it so the test starts straight from the minute-in-the-app setup. The rest of that test stays as it is.

acikSoruUstuneIkinciSoruGelmez asserts that a second return does not replace an open prompt, using assertSame on ShadowBiometricPrompt.getCurrentPrompt(). That ties the test to how the shadow tracks prompt instances, not to anything the user sees. I'll remove that test, along with the assertNotNull and assertSame imports it alone used. The other tests, including the 31-second prompt and the check that the stored biyometrik preference becomes false, stay unchanged and still cover the visible behaviour.